The device info helpers can crash or return junk. Reading the wlan0 MAC address throws when the interface reports no hardware address. The serial number lookup passes along the literal "unknown" placeholder instead of an empty string. Both should return clean results.

The MAC lookup loops over network interfaces, skips anything whose display name is not wlan0, and then calls getHardwareAddress. It goes straight to macBytes.length. That call can return null, for example when the interface has no address or it is hidden from the app, and then the loop throws a NullPointerException. I will skip that interface with continue, the same way the name filter does. If nothing usable turns up, the method falls through to whatever it returns today, probably null according to the comment. That way a blocked address is treated like a missing wlan0 rather than wrapped in a try.

getSerialNumber returns Build.SERIAL on GINGERBREAD and later. On devices where the serial is withheld, that value is Build.UNKNOWN, and callers would take it as a real ID. I will also compare it against Build.UNKNOWN and return "" in that case, matching the pre-GINGERBREAD result. Tests should cover a null hardware address on wlan0 and an "unknown" serial giving "".